The SiteDialog setup code and its shapeChange method are padded with throwaway locals. Each default colour goes into a variable like colorbk that is used once. The tip text is held in a temporary string. The root pane is copied into a local named c before the Escape and Enter bindings are registered, and the ID field's grey foreground also goes through a one-off variable. This makes a long, repetitive dialog harder to read and compare with sibling dialogs. I want the same behaviour expressed directly, with every colour, text and key binding unchanged.

SiteDialog has two initialisation paths, and both follow the same pattern. The first sets the colour panel's background to 239, 195, 38 to match the Circle default. It puts the drag/resize/rotate hint into jLabelTip. Then it wires ESCAPE and ENTER into the root pane's WHEN_IN_FOCUSED_WINDOW input map and action map. The second path does the same things and also sets jTextFieldID's foreground to 204, 204, 204. Along the way both paths build a Color or String into a local (colorbk, st, bc) and pass it on once. shapeChange repeats this in every branch from RoundRectangle through Cylinder: inside the jCheckBoxDC check it creates a colorbk and immediately hands it to colorPanel.setBackground.

Nothing is functionally broken. The cost is noise. Each of these locals adds a line, reuses a generic name, and in the two constructors repeats an identically named local in the other path. That makes it tedious to check that the two setup paths agree with each other and with shapeChange. The intermediate JComponent c is especially misleading. It suggests the bindings might target some component other than the dialog's own rootPane, when it is just an alias for it.

I'll inline each value at the call that uses it. I'll also call getInputMap and getActionMap on rootPane directly, keeping the one InputMap local because it is used twice, for ESCAPE and for ENTER. I considered the other option the code suggests: pulling the shape colours into constants or an EnumMap keyed by ShapeEnum, and factoring the duplicated key-binding block into a helper. That would be a bigger change to behaviour-adjacent structure. It also wouldn't match how NucleotideDomainDialog is being handled alongside this, where the same colorbk and st locals are inlined in place. Keeping SiteDialog consistent with its siblings matters more to me right now than a deeper refactor. I'll leave the comments, including the note that the initial colour is the one shapeChange gives Circle, exactly where they are.

Edge cases are minimal because every replacement is a straight substitution of the same expression. Each new Color is still created freshly at the moment it is applied, as before, so no instance becomes shared. The RGB triples must be copied exactly, including the duplicate 255, 51, 255 used by both Trapezoid and Cylinder. The tip string must keep its exact wording. The SiteDialog copies have no trailing space, unlike one of the NucleotideDomainDialog copies, and I won't "fix" that difference here. rootPane is the inherited protected field, the same object this.rootPane referred to, so both actions still land on the same map. The anonymous AbstractAction bodies stay as they are.

Nothing outside this file needs to follow from this. The parallel clean-ups in the other dialogs, in OutputJDialog's height formatting, in WorkingModeDialog's file listing and in IBS are separate tidy-ups of the same kind. None of them is a dependency.

For tests, I want something to pin the observable state after construction. The colour panel background should equal 239, 195, 38. jLabelTip should carry the exact hint text. On the second path, jTextFieldID's foreground should be 204, 204, 204. The root pane's input map should map the ESCAPE and ENTER keystrokes to action keys that exist in its action map. For shapeChange, a parameterised check should set each ShapeEnum with jCheckBoxDC selected and assert the panel background matches the expected triple. It should also assert that the background is left untouched when the checkbox is cleared.